In the Soldier sprite, the private helper that steps a reporting customer one laneOffset left when the queue shifts is called returnToSavedX. That name misdescribes it, since it advances the customer up the queue rather than returning to a saved position. Readers misread the queue logic, so the helper needs a name that says what it does, with no change in behaviour.

The helper's own comment says it moves a reporting customer one laneOffset left when the queue shifts. When resetPending is set, it frees one queue slot (never below 0) and records the start x that the target is measured from. It is called from two places in the update logic: when world.queueShift is set and the sprite is normal and reportReady, and when queueSlots[0] is 1, queueSlots[1] is 0, x is right of positionNodes[1][0], and reportReady holds. The name returnToSavedX hints at restoring a stored coordinate. What it really does is advance the customer toward the front, so the name misleads anyone tracing the queue logic.

I'll rename it to moveUpQueue and update both call sites, leaving the body untouched. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The println of positionNodes[1][0] stays as it is. No new test is needed beyond confirming that it compiles and that the queue shifting behaves as before.